In the Italian auxiliary-class messages, some error and warning dialogs show broken text. Messages such as "Aggiunta non riuscita per l'oggetto {0}" either show the raw "{0}" instead of the object name or lose their apostrophes. This happens because the apostrophe is read as a formatting quote. Users should see correct Italian with the object and class names filled in, for the add-failed, remove-failed and no-rights messages. Messages that are shown as-is, without placeholders, should keep working as they do now.

These entries in AuxClassResourceBundle_it are probably run through java.text.MessageFormat to fill in {0} and {1}. In MessageFormat a single apostrophe starts a quoted literal section. In MULTI_DLG_ADD_FAILED_MSG_LABEL, MULTI_DLG_ADD_FAILED_MSG and MULTI_DLG_DELETE_FAILED_MSG, the lone apostrophe in "l'oggetto", "all'oggetto" or "dall'oggetto" opens a quote that never closes. The rest of the string, placeholders included, is then emitted literally and the apostrophe is dropped. MULTI_EXTEND_NO_RIGHTS_MSG has two apostrophes ("l'estensione dell'oggetto"). These pair up, so {0} is probably still substituted, but both apostrophes vanish and the text reads wrong.

The fix is to escape each apostrophe as a doubled apostrophe, but only in strings that contain placeholders. Entries without arguments, such as MULTI_DLG_DELETE_FAILED_MSG_LABEL, DELETE_AUX_CLASS_VETOED and CURRENT_DLG_REMOVE_AUX_CLASS_MSG, are probably displayed directly. Doubling their apostrophes would print two apostrophes on screen. I still need to confirm how each key is consumed before leaving those alone. Rewording the Italian to avoid elisions would also work, but it changes translations for no good reason. Changing the callers to skip MessageFormat would affect every locale.

Other locale bundles, such as French, probably have the same elision problem and need the same check. A test should format each placeholder-bearing Italian key with sample arguments. It should then assert that no brace remains and that the elided apostrophe appears exactly once. It should also assert that the plain keys keep a single apostrophe.